The location details screen's view model is written against names nobody can read or maintain: opaque types and one-letter calls stand where the LiveData holder, the Rx compose and subscribe steps, the disposable bag and logging should be. It also calls the details use case, the live selection helper and the geocoder params builder by names that no longer fit the location feature. I want this file to read in the project's normal lifecycle, RxJava and Timber terms and to match the current location APIs, with the screen's behaviour unchanged.

Today the view model keeps four private holders for details, coordinates, the enabled flag and the change-allowed flag, each built as e0<...>() and written through .l(...). The load path adds to disposables through .c, and chains .h(ResultTransformer()) and .V(::handleLocationDetails). Logging goes through h.a.a.a. These names are unclear. Beside them, the hours view model already reads disposables.add, .compose(ResultTransformer()) and .subscribe(...), so this file, like the search view model and the viewed store, is out of step with it, and a reader cannot tell whether a call sets a value or posts one.

The fix is a mechanical rename into the standard APIs. The holders become MutableLiveData, exposed through the existing LiveData properties, and each write becomes a plain value assignment. The Rx chains use compose and subscribe, the bag uses add, and the two log lines become Timber.d with their existing messages. I choose value over postValue because these handlers probably run on the main thread once ResultTransformer has applied its schedulers, which is how the rest of the flow seems to be wired. The overrides markOpened and clearSelected run directly from UI calls. That is still an assumption, so I need to confirm that ResultTransformer observes on the main thread, because setValue off the main thread throws. The viewed store in the same feature uses postValue for its plain repository stream, and I leave that choice to it.

The collaborator calls need to line up with the current location APIs. The details use case is called as fetchLocationDetails, the way the hours use case's list call is now fetchLocationSettingsList. The geocoder input is built from the address with the toParam extension from the format package, not GeoCoderParams.fromAddress. The current selection comes from liveLocationSelection(disposables) in the selection package, which no longer takes the view model itself. I need to check that each of these exists with these signatures, and that the new form produces the same geocoder query as fromAddress did.

The behaviour has to stay exactly as it is now. A non-success result only updates detailsResult. On success, a null geolocation starts a geocoder search whose result later arrives through handleCoordinates; otherwise handleCoordinates gets Result.success of the API's geolocation right away. The enabled and change-allowed flags are written only when isSingleLocation is false, as !isOpen and isSelected, so with a single location they stay unset. markOpened still forces the enabled flag to false, and clearSelected still forces change-allowed to false. One thing stays as it is: the geocoder subscription is not added to disposables, unlike the details load. The rename should not quietly change that.

Other location classes need the same treatment so the feature compiles consistently. The search view model and the viewed store get the same LiveData and Rx renames. The navigation view model reads isSingleLocation as a property. The paging data source uses the withPage extension and the non-"2" repository calls with Setting.Disabled. The search filter moves to listOf pairs; this needs a check that LocationFilterParams takes a list of pairs, and its comment needs rewording so it no longer mentions mapOf.

A test should pin down each path. On an error result, only detailsLiveData changes. On success with a null geolocation, the geocoder is called with the address-derived param and the coordinates arrive through coordinatesLiveData. On success with a geolocation, coordinates are published without calling the geocoder. With a single location, both flags stay null. With several locations, the flags mirror !isOpen and isSelected. markOpened and clearSelected each set their flag to false.